Blocking a conversation from the conversation list or the archive today only hides it from the lists. Its numbers never reach the block list, so new messages from those senders still arrive as usual. Blocking a conversation should put all its participants' numbers on the block list, and unblocking should take them off again, so the block actually holds.

Right now BlockingDialog holds a ConversationRepository, and its positive button calls only markBlocked or markUnblocked on the selected thread ids. That flag takes the conversation out of the normal lists, but no address ever reaches BlockingManager. That explains why blocked senders keep getting through. I could inject BlockingManager straight into the dialog and resolve recipients there. But the blocked-messages screen also needs to unblock, and every caller would end up repeating the lookup from thread id to address. So I'm putting that work in a small ThreadBlocker. It looks up each conversation's recipients, hands their addresses to the manager, and then updates the conversation flag. The dialog just calls block or unblock on it.

The wiring needs changes too. The component has to provide a single ThreadBlocker and BlockingManager, and both activity injectors that build BlockingDialog need to pass the new provider. A conversation that can't be found contributes no addresses, and I think its flag update still runs. Group threads should send every recipient to the manager. A test should check that blocking a thread puts its recipients' addresses on the block list and that unblocking takes them off.